The position viewer page no longer lines up with the shared page controller contract: its view-host factory and its name/log-tag override still use the old method names, so it probably no longer compiles or overrides anything. It needs to follow the current contract again so the page builds and its logging is tagged.

Right now PositionViewerPage overrides getModelHost(), which just returns createView() and caches nothing, and getLogTag(), which returns "PositionViewer". showObjectLocation() also passes getLogTag() to LogUtil.error when the owner position is null. The sibling pages (YoPositionViewerPage, YoPositionEditorPage, TagMapInBookPage, HtmlViewerPage and others) are all moving to getView2() and getPageName(), so the base controller probably declares those names now, and the old @Override methods here would be errors. I rename both overrides and keep their bodies as they are. The log call has to use the new name too. I don't keep delegating methods under the old names, because nothing would override or call them and they would only confuse the API.

YoPositionViewerPage extends this class and overrides the same two methods. It has to change in step with this one, or its overrides stop matching the parent. A test should check three things. getPageName() still returns "PositionViewer". getView2() returns a fresh view on each call. The invalid-location error is still logged under that name.